The banner waterfall code reads the placement-list holder through confusingly named, Hungarian-style members. The names are mRollingList, mAdData and applicationContext, and the refresh handler is just called handler. The ExelBid mediation banner is also built with blank placeholder fields forced onto it. I want the banner side to use clear names for the banner id list, the ad data and the app context, and a clearly named refresh handler. Mediation banners should be created from their placement info alone. The behaviour must stay pinned by tests covering the rolling-list source, queue order and skipping.

BannerManager reads the placement order from BannerIdHandler.mRollingList. If that list is empty, it falls back to the comma-separated local rolling_list_local string, read through BannerIdHandler.applicationContext. Each placement's keyset comes from idHandle.mAdData. The holder is being reshaped so that callers see bannerIds, adData and appContext, and a containsBannerId helper exists for availability checks. BannerManager has to follow those names. Otherwise it stops compiling against the new holder.

The Handler field is renamed to refreshHandler, because a bare "handler" collides in meaning with the id handlers used around it. The doc comment already says pauseBanner clears every callback posted to it, so pauseBanner has to call removeCallbacksAndMessages(null) on the renamed field. In the factory branch where exelbid_mediation_used is on and the placement's "mediation" key is "Y", BannerExelBid_N_MED currently gets mediationOrder and parentView overwritten with empty strings. I am dropping that apply block so the ad is built from id and info alone, just as the rect side now builds its ExelBid and APS ads without blanking fields. The non-mediation BannerExelBid_N branch still sets adUnitId to "" in the lines I can see. Whether that assignment should go too still needs a look.

Tests should cover the following. Without a cached KEY_AD_INFO, loadRollingList queues the local list in its declared order. A cached CMS list takes precedence and drops the trailing empty entry. A waterfall made entirely of unknown types tries each placement in turn and then runs out. Resetting sharedInstance between tests keeps the singleton from leaking state across cases.